The observers that drive NetworkBoundResource are hard to read. Their onChanged callbacks take a parameter named only `o`, and DbSourceObserver redundantly casts `resource` to the type it already declares. This is a readability-only cleanup, and the behaviour must stay exactly the same.

DbSourceObserver declares `resource` as a lateinit NetworkBoundResource<T, R>. On the first database emission it removes `dbSource` from `resource.result`, then calls `shouldFetch` on a cast of `resource` to that same type. The cast adds nothing. It probably only triggers a "no cast needed" warning and makes the reader wonder whether `resource` has some other static type. The parameter name `o` says nothing about what arrives. LoadingObserver has the same `o` in its onChanged, where the emission is wrapped in Resource.loading and passed to NetworkBoundResource.setResult.

I rename the parameter to `data` in both observers and drop the cast, leaving every call untouched. Both happen at compile time, so runtime behaviour is unchanged. Renaming an overriding parameter can earn a warning about differing from the supertype's parameter name. That is acceptable here, and I should confirm no named-argument call sites depend on `o`. Existing tests of fetch-decision and loading emissions should still pass, and no new test is needed.